When a DGM opens a pending man-power registration whose record has no DGM approval status (the field comes back null), the approval details screen should still open and show the applicant's details, here the full name "Kavya Sharma". That case is not tested today. It matters because real records can arrive without the field, and the screen must not break on them.

This is test-only work in ManPowerApprovalTest. The test class already signs users in and reads registrations through helpers such as registration("ca.capital"). What it lacks is a case where dgm_approval_status is missing. I deep-copy the fixture record rather than change it, so other tests keep seeing the normal data. On the copy I set dgm_approval_status to JsonNull. I then turn it into MPData with Gson, the same way a record would arrive from the API, so the null reaches the object as null instead of as an empty string.

Next I build the intent for ManPowerApprovalDetailsActivity with the extras the screen probably expects ("data", "status" set to "pending", "totalcount" set to "1/3"). I run it through Robolectric's setup(), signed in as dgm.capital. The test should pin down two things: the activity gets through its lifecycle without throwing, and the fullname TextView shows "Kavya Sharma". Whether the activity itself handles a null status still needs checking. If it does not, this test will show that.